The facades and DAOs pass bare integers such as 10102, 10104, 10011 and 10012 to FabricaID.getMaxId when they generate primary keys. These magic numbers are hard to read, easy to mistype and scattered across classes. Each entity's key prefix should have a single named definition per module.

Right now SistemaControleEditFacade.create overwrites whatever id the caller set with FabricaID.getMaxId(em, 10102, ...) and then persists. SistemaErroFacade does the same with 10104. In the usuario module, UsuarioDocumentoFacade, UsuarioSistemaFacade and UsuarioSistemaDAO pass 10011 or 10012. Nothing ties a number to its entity except comments. A duplicated or wrong prefix would quietly mix id ranges between tables.

I'm moving the prefixes into a CONSTANT_PREFIXO_PK holder in each module, net.torrerex.sistema and net.torrerex.usuario. Each facade imports its own module's holder, which avoids one shared class that would couple the modules. Passing named constants in place of the literals also means FabricaID's signature stays untouched.

The constants must keep the same values: 10102, 10104, 10011 and 10012. Otherwise new ids would land in a different range from the existing rows. A test should assert that each constant equals its old literal. It should also check that create still assigns an id through getMaxId with that prefix.

While I'm in the usuario facades, I'll drop the redundant casts on em.find. The generic find already returns the entity type.